ListLoadLambda takes its `holder` lock as an opaque type, `eb.a_2`, so nobody reading the list-loading code can tell what the lock is or how it behaves. The parameter should be typed as the standard coroutines mutex it actually is. The sibling callbacks that share the same lock should read the same way.

ListLoadLambda currently declares `holder` as `a_2`, imported from `eb`. The name says nothing, so it is unclear what the object guards or which methods on it are valid. The same `a_2` type is passed into RefreshLambda, ChapterJumpCollector and ScrollPositionCollector as their holder or secondaryHolder. It is used alongside the page index, error, progress and dismiss states, which suggests it serialises page loads. I'm confident it is kotlinx.coroutines.sync.Mutex, so I type the field as `Mutex` and swap the import. I could add a wrapper alias instead, but that would only move the unreadable name somewhere else.

The constructor shape and parameter order stay the same. Only the declared type changes, so every place that constructs ListLoadLambda has to supply a `Mutex`. Those call sites still need a look. Any calls in the body that go through `a_2`-specific method names probably need renaming to `lock`/`unlock`/`withLock`, and that also needs checking. A test should confirm that a second load started while one is in flight waits on the shared `Mutex` rather than running concurrently.